The engine's animation handler has no way to let the running animation continue after it has stopped to wait for a check. Threads blocked on the current animation stay blocked until something else notifies them. Callers need one call on the handler that releases those waiters. The call must do nothing harmlessly when no animation is running. The handler must also follow the renamed priority accessors on the animation thread.

Today the handler uses the animation's priority to decide whether a new animation gets through. While one is pending, only priority above 10 passes. A running animation with higher priority is kept, and the rejected one gets a single notify() so its waiting thread is released. When a sequence ends, current drops to the lowest priority, and ClearCurrentRunnable clears it later through mainHandler. Nothing wakes the threads waiting on the current animation itself. So after a check, for example one made while a dialog is shown, there is no route back into the running sequence. The priority getter and setter on AnimationThread are also being renamed, so every call here has to move to getAnimationPriority and setAnimationPriority with the same comparisons.

I am adding a synchronized method on the handler because current is guarded by the handler's own lock. It checks current for null, locks the animation's monitor and calls notifyAll. I use notifyAll rather than the single notify the rejection path uses because more than one thread may wait on a running animation. Taking the handler lock and then the animation monitor probably matches the lock order in the rejection path, but that needs a look. A test should check three things: a waiter on current is released, the call is a no-op when current is null, and the priority decisions behave exactly as before the rename.